The Android test setup does not load the subscription domain bindings into Koin. Because of this, tests that resolve the subscription repository or the use case that picks which subscription screen to show cannot get those objects. The test app needs to provide them like the production app does, so the subscription flow can be covered by tests.

Right now `initAndroid` starts Koin with a fixed list of modules: the domain content, database and remote-config modules, `networkModule`, `networkAndroidModule`, and others. The subscription domain's DI module is not on that list. A new purchase test asks Koin for `SubscriptionRepository` and `OpenSubscriptionScreenUseCase`, and with the current setup those lookups would fail. The fix is to import `subscriptionModule` from the subscription domain's di package and add it at the end of the module list. I prefer that over declaring ad-hoc test bindings, because the test should exercise the real use case and repository wiring.

The use case probably depends on `SettingsRepository` and `AdsRepository`, and other modules on the list likely already provide those. I should still check that nothing in `subscriptionModule` needs a binding that only the app's main graph supplies. I also need to check that none of its definitions duplicate one that is already loaded. The test should pin down the screen choice. The "Start" screen should give StartSubscribe, "project" should give DrawOffer, and a paid state should give DrawMenuUnsubscribe.